MainButtonView has no test for its horizontal layout. When mainLayoutType is "horizontal", the title and icon given as attributes should sit side by side, with the icon to the left of the title, and both should actually appear. A test should guard this.

The test build also fails today: FragmentDeviceSpecBinding declares the local name `header` twice. That needs fixing so the tests compile at all.

The nearby test in CustomViewsTest checks a plain button's text, its compound drawable and its measured height. Nothing covers MainButtonView built from mainTitle, mainLayoutType and mainIcon attributes. I'll build those attributes with Robolectric and lay the view out through the existing draw helper, 300 pixels wide and exact, with 100 as the height argument. Then I'll look up the title and icon by android.R.id.text1 and android.R.id.icon. I still need to confirm that MainButtonView assigns those ids to its children and adjust it if it doesn't. The test should pin down three things: the title text matches, the icon has a non-zero width (so the drawable really loaded), and the icon's right edge is at or before the title's left edge. That last check fails if the layout stacks the views or puts them in the wrong order.

Separately, FragmentDeviceSpecBinding declares `header` twice, once as a View and once as a QuadeRioHeaderBinding. I'll rename the View to `headerView` so the binding class compiles and the test suite can run.